The loading dialog is meant to appear without a title, but it does not actually request a title-less window. Instead it sets an unrelated window layout flag, the bit that allows locking while the screen is on, on every loading dialog. It should show no title and leave the window flags alone.

Both `LoadingDialog` constructors call `window?.addFlags(Window.FEATURE_NO_TITLE)`. `FEATURE_NO_TITLE` is a window feature ID, not a layout-params flag. Passing it to `addFlags` just ORs its integer value into `WindowManager.LayoutParams.flags`, and that value matches `FLAG_ALLOW_LOCK_WHILE_SCREEN_ON`. So the title is never suppressed through the feature mechanism, and the dialog window picks up a flag nobody asked for.

The correct API is `requestWindowFeature(Window.FEATURE_NO_TITLE)`. It has to run before content is installed, and in both constructors it comes ahead of `setContentView`, so I only swap the call in both places. The transparent background setup stays as it is. If a passed-in style already hides the title, the request should be harmless, though that is worth a quick check.

The test should show the dialog through a real flow: submit the suggestion form in `UserSuggestActivity`, find the single shown `LoadingDialog`, and assert that its window attributes have the `FLAG_ALLOW_LOCK_WHILE_SCREEN_ON` bit cleared.